The monetization payout details screen only shows the saved payout card. Its Edit button does nothing, and nowhere in the app can a creator enter a payout method and account. As a result, nobody can apply for monetization with payout details or correct saved ones. The payout button also stays disabled for monetized creators who have not saved details yet. I want a working payout form on that screen. It should be blank with Easypaisa preselected when applying, and prefilled with the saved details when editing.

PaymentFieldProvider produces one field state per index. Index 0 is the method name, which falls back to "EASYPAISA". Indices 1 to 4 are account name, account number, bank name and IBAN. Every other index gives the address. Each field takes the saved value only when the prefill flag is true and savedPayoutDetails is non-null; otherwise index 0 falls back to "EASYPAISA" and the others keep whatever `str` already holds. The states are currently built through StateFactory.mutableStateOf with LanguageKind.DEFAULT. It is unclear what that policy means for a text field. The form I'm about to host will treat these results as snapshot states: it reads `.value` during composition and writes on every keystroke. So they probably need to be real Compose snapshot states, created through States.mutableStateOf with EqualityPolicy.STRUCTURAL, so that typing recomposes and rewriting an identical string is a no-op. The branching and fallbacks stay exactly as they are; only the factory and the policy change.

The provider is the smallest part of the work. I also need the form itself: the method selector, account fields that switch between bank name plus IBAN for LOCAL_BANK and a mobile account number otherwise, the address field, and a submit button. The six provider states get remembered once per composition so edits survive recomposition. ExtraScreens keeps an editing flag that the Edit callback sets. It shows the form while the status is NOT_APPLIED or while editing, and goes back after a first application completes. Submit chooses between applying and updating from the current status. payoutEnabled no longer requires saved details, so the payout button can lead to them.

Tests should check that with the prefill flag true and saved details present, each index returns the matching saved field. They should also check that without details, index 0 still yields "EASYPAISA", and that a negative or out-of-range index maps to the address. Beyond that, typing into a field should change the state and the visible text, and submit should stay disabled until the required fields for the chosen method are filled.